The lifestyle sleep diary screen declares its network callbacks with loose or wrong result types. The save request is typed as returning a list even though its result is not necessarily one, and the diary date-list request is typed as a list of arbitrary objects when it is a list of date strings. Observers therefore have to cast blindly. Each callback should declare what the server actually returns, so parsing and downstream use are typed and predictable.

Right now both subscriptions in this view model use CallBack<ArrayList<Any>>. The save flow passes its result straight into sleepDiaryLiveData, and the date-list flow passes its result into dateListLiveData. The sleep quality, record, sport home, week report and health sleep view models are getting the same cleanup, with concrete element types such as String, HealthSportRecommendBean, WeekReportTimeBean and SleepDiaryBean. The save response is probably not guaranteed to be an array. Forcing ArrayList there could make the result fail to parse, or give the wrong shape, whenever the server sends an object. So I'm widening the save callback to CallBack<Any> and keeping the onSuccess body as it is. I'm narrowing the date list to CallBack<ArrayList<String>>, since the entries are dates, which matches the sibling view models.

I'm not inventing a dedicated bean for the save response, because I don't know its shape. Any is the honest type until I do. I still need to check how sleepDiaryLiveData and dateListLiveData are declared in this file, and whether their getters should become SingleLiveEvent<List<String>> like the others. Any fragment that casts these values also needs a look. A test should confirm three things. A save succeeds and reaches sleepDiaryLiveData whether the body is an object or a list. The date list arrives as strings. An error only clears the loading state and leaves dateListLiveData untouched.